The app keeps its own copy of the HttpRequest helper under its core http package, and every screen and background task depends on it. We want all of them to use the published kevinsawicki HttpRequest library instead, so we stop carrying a duplicate HTTP client and its upkeep.

Right now this fragment and many other classes (the read-status updater, app-update check, chat, gallery, leave and billing screens) import HttpRequest from the app's core http package. I'll point each of those imports at the library class. Since the library's API probably matches what the app copied, the call sites should stay as they are, though I still need to check each method the app uses. The library also has to be declared as a build dependency, and the in-project class can then go.

In the fragment, two background tasks return network_err when no network is available, and the second one first calls NetworkUtil.showNetworkNotAvailable. Where network_err is defined is unclear, and it may stop resolving once the core copy is gone, so I'll return -2 directly. I still have to confirm network_err was -2 and that the result handlers compare against that value. A test should check that the app builds and that the offline path returns -2 and shows the message.